The JAX-WS/JAX-RPC handler test only sends compact envelopes, where the SAML assertion directly follows the opening wsse:Security tag. Real envelopes are often hand-written or pretty-printed, with a line break and indentation there. The test should prove such an envelope is still accepted and answered.

At present the test in JaxWsAndJaxrpcHandlerTest builds an envelope from SAMLTestUtils.createADAssertion("anna@fin", true), invokes the dispatch, transforms the answer to text and checks that it contains ">anna@fin<". Then it checks that a tampered envelope is rejected. Every envelope it sends is compact. Code that reads the Security header might take the first child node as the assertion rather than the first element. If so, a whitespace text node in front of the assertion would break it, and nothing covers that case today.

I am adding a third request between the existing positive case and the tampered case. It builds the same envelope and finds the first '>' after "<wsse:Security". It then splices "\n\t\t\t" in at that point, sends the result and expects the same ">anna@fin<" in the answer. Splicing the compact string is more targeted than pretty-printing the whole document, which could also reformat the signed assertion. Whitespace outside the assertion must not disturb the signature, and the test should pin that down. If the test fails, the handler's header parsing probably needs a look.